Ack tracking in the native message bus binding can hold on to elements that have already been pruned and dispatched. Those elements go back to a pool and get reused. A later ack can then compute a "last stable" element that is stale or recycled and try to prune with it. The ring buffer can also keep a reference after the whole list is pruned. Separately, a member that goes down and comes back with the same name keeps its old identifier and any stale state tied to it. Pruning should only act on elements that are still pending, and a member that has gone down should be forgotten.

Today the ack path works out lastStableApe across all members and prunes whenever that value is non-null. Each Member keeps its own lastStableApe reference, and nothing clears it when that element is pruned. Pruned elements are dispatched after the lock is released and can then be reused from the pool. So a member can keep pointing at an element that is no longer in apeList, or that now holds different data. A later ack could pick it as the cross-member minimum and prune from a position that is no longer in the list. In the prune-completion code, passing sno == -1 moves tail to head, but the apes slot at head's index still holds a reference, so a recycled element stays reachable from the window.

I guard the prune in two ways. First, apeList.first() must exist, and lastStableApe.flowSno must be at or beyond that first pending element's flowSno. This means the candidate still lies inside the live list. Second, just before pruning, I walk memberTable and null out every member's lastStableApe whose flowSno is at or below the prune point. Such members have no acked pending element left, which is the correct state once their prefix is gone. I considered only validating on read. Clearing at prune time is better because it removes the dangling reference before the element can be recycled, rather than relying on flowSno comparisons against an object that may have been reinitialized. For the full-prune case, I null the apes slot at idx(head) before tail jumps to head.

On member DOWN, I clear the memberTracker entry for the id. The memberTracker probably maps names to ids, so after this a member that comes back gets a fresh identifier instead of inheriting leftovers. The member-up javadoc needs updating to say the identifier is kept only while the member is still tracked.

Tests should cover several cases. An ack arriving after its target was already pruned must not prune again. A member lagging behind the prune point must end with a null lastStableApe. After a full prune, the head slot must be empty. A member that goes down and comes back up under the same name must receive a new id. I still need to check the callers of member up for any assumption that ids are stable across DOWN.